The messages UI tests reach straight into the stub backend's singleton whenever they need to read seeded messages or tamper with sessions. This ties them to how that backend happens to be obtained today, and sets them apart from the rest of the suite, which goes through the shared test helper. If the backend wiring changes, these tests could end up reading or editing a different state from the one the app is actually talking to, and they could do so without any obvious failure. They should reach backend state the same way the rest of the suite does, and their behaviour should not change.

Right now five spots in MessagesTest call BackendServer.shared().state(). One reads the message list to check the conversation timestamp. One reads the seed list for the system-message paging test. One builds a reply after the newest message. The paging test also removes "seed-sid-1001" from sessions and later restores it with "seed-token-1001", to make the page-2 request fail once and then succeed. That is the only reason the file imports stub.backend.BackendServer. It still needs State for the State.Message type.

The problem is the coupling. The test goes around TestSupport to grab the backend singleton itself. The session edits worry me most. If the test ever mutates a state object that the running server does not consult, the forced failure would not happen. Page 2 would load on the first scroll, and the test might still reach 19 items without ever exercising the retry path it claims to cover. Reading stale messages would quietly skew the expected timestamps and text in the same way.

I plan to route every access through TestSupport.state(). It should already exist in the helper, but I still need to confirm that it returns the same live state the server uses. Then I can drop the BackendServer import so nothing else in the file depends on it. I considered caching the state in a field during setup, but a cached reference could go stale if state is reset or rebuilt between tests. Calling the helper at each use avoids that. I'm also keeping the calls inline rather than adding a local wrapper, because one well-known helper call is clearer than another indirection.

No production code changes, and no other file needs to change. I do need to check that no other reference to BackendServer remains in this file, so the import removal compiles. The tests themselves should pin down that nothing changed. The conversation list still orders "系统消息" first, with the newest message's formatted date. The system-message screen still shows the newest page and fails once with the session removed. After the session is restored it grows to 19 items with the oldest-first seed at the top. The long-press reply still gets no time label of its own.